Project setup flags the parameters it resolves (LNG, MAT, DHS and the others it looks up) through generic required, applied or enabled setters, and different project types use different ones. The flags should state what is meant: each resolved parameter is derived from the project, and DHS is also fixed. Every project type should mark them the same way.

Each lookup in ProjectInfo resolves a parameter. When the parameter exists, the code calls setRequired(true); when LNG or MAT is missing, it appends the Projet.11 message and clears flag. For DHS it also calls setApplied(true), under a comment saying DHS is also marked as applied. ProjetMultiReseaux does the same job with setEnabled(true). So one idea, that the project supplied this value, is spread across three setters whose names say nothing about where the value came from. Whatever reads these flags later probably has to guess which one counts.

I will use one pair of calls that say what is meant: markDerived(true) wherever a parameter is resolved from the project, and markFixed(true) as the extra mark for DHS. I rename the calls rather than add new flags next to the old setters, because two sets of flags would soon disagree. The null branches, the error messages and the unused CompletionMode locals stay as they are. I still need to check every reader of the old required, applied and enabled flags, and every project subclass, so that none of them keeps calling the old setters. A test should check that after setup each found parameter is derived, that DHS is also fixed, and that a missing LNG or MAT parameter still produces the Projet.11 message.